The agree-confirmation toast calls getString with a raw numeric resource ID rather than a named string resource. Such IDs can point at the wrong text, or at nothing, whenever resources are regenerated. The toast should reliably show the "confirmed" string, matching how the rest of the app refers to strings.

Right now AgreeClickListener's onClick does its preference writes, shows a Toast whose text is activity.getString(2131624117), and then calls activity.initServer(). That literal only matches a resource by accident of the current build. Once resources are added or reordered, the number can resolve to some other string or throw a missing-resource error. The intended text is the confirmed string, so I reference R.string.confirmed, which the build resolves symbolically. I also need to import com.selsatec.installer.R, since this file does not import it yet.

The same literal-ID pattern shows up across the codebase, for example 2131624325 for error_in_parsing_data in the error mappers, so I handle those the same way in their own files. The order stays as it is: preferences are written, the toast is shown, then initServer runs. A test should check that tapping agree shows the localized confirmed text and still calls initServer.